The download task builds the file path for a given file name in three places: the download constructor, the availability check and the URI lookup. Those copies can drift apart. All three should always resolve a name to the same file inside the pdf folder.

Right now the constructor of DownloadTask, isFileAvailable and getFilePathUri each call new File(getFolder(context), fileName) on their own. getFolder resolves to a "pdf" directory under the app's files dir. The three copies are the same today. The risk is that someone later changes the layout in one spot, say with a subfolder or name sanitizing, and misses another. Then a download would be written to one path while the availability check or the URI points at a different one. I'll move that resolution into one private static helper next to getFolder and have all three callers use it. That keeps getFolder as the single source for the directory and isFileFolderAvailable untouched.

Behaviour should not change at all. The download still goes to the same file, and the check and URI still resolve to that same path. Nothing outside the class should need touching because the helper is private. A test should pin down that after a download, isFileAvailable returns true for that name. It should also check that getFilePathUri points to the file the constructor wrote.